When the WebSocket client finishes its handshake while other threads are calling disconnect() or sending messages, the queued-message flush can race with them. Messages may be sent after a disconnect has begun or after the socket has closed, or be re-queued inconsistently. The handshake flush, disconnect and sending should behave atomically with respect to each other, so queued messages are delivered in order only while the socket is open and no disconnect is under way.

Right now, when the handshake ack "{}\u001e" arrives, the listener sets handshakeComplete and loops, polling messageQueue and calling sendMessage for each entry until disconnectRequested is set or the queue is empty. None of this is coordinated with disconnect() or with sendMessage() on other threads. disconnect() can set its flag and tear the socket down partway through a flush. A concurrent sendMessage can also see handshakeComplete true and send directly while older queued items are still waiting, which breaks oldest-first ordering. The loop also doesn't check whether the socket is still open. If it closes mid-flush, every remaining entry goes through sendMessage, and sendMessage probably just appends them back onto the queue, so the loop may keep cycling.

I'll put the handshake flag update and the flush loop in a synchronized block on the client instance. I'll mark disconnect() and sendMessage() @Synchronized so all three share one monitor. sendMessage is called inside the block, and JVM monitors are reentrant, so nested locking is fine. I'll also add webSocket?.isOpen == true to the loop condition so the flush stops once the socket closes. This is a simpler route than a separate lock object or a concurrent queue, because the three pieces need one consistent view of handshakeComplete, disconnectRequested and webSocket.

Tests should cover three things. A disconnect issued during a flush must stop further sends. A closed socket must end the loop without spinning. Messages sent concurrently with the flush must not overtake older queued ones.